In DeviceUtils.getIccid, the local names don't say what they hold. The result is called iccidList even though it is a single ICCID string. Each card's value is called info1. The two subscription counts are num and num1. Anyone reading or changing the fallback logic has to work out what each variable means. Please rename these locals so the method reads clearly. The behaviour must stay the same: the same returned value, the same order of fallbacks and the same log output. This should be a readability-only cleanup with no functional effect.

getIccid starts with the active subscriptions from SubscriptionManager and treats a null list as empty. It takes the ICCID of the first subscription. If that is blank and a second subscription exists, it takes the second one's. It logs the ICCID and number of each card it reads, logs the active and max subscription counts, and then asks TelecomManager for call-capable phone accounts. If there are none, it returns what it has. Otherwise it reads the first account handle and uses its id as the value if the ICCID is still blank. It always logs that id and returns the result.

The trouble is only in the names. iccidList suggests a collection, but it is one String that becomes the return value. info1 sits right next to info, which is the SubscriptionInfo, so it reads like another info object rather than the card's ICCID. num and num1 tell nothing about the difference between getActiveSubscriptionInfoCount and getActiveSubscriptionInfoCountMax. I'll rename them to iccid, cardIccid, activeCount and activeCountMax.

I'm deliberately not restructuring the method, even though the two near-identical card blocks suggest a loop or helper. Folding them together would risk changing the order of fallbacks or the log tags "iccid1" and "iccid2", and that goes beyond a naming cleanup. For the same reason I keep the count calls, even though their values are only logged. I also keep the early return when there are no phone accounts and the unconditional log of the account id. All string literals and log tags stay exactly as they are. The renames are purely local, so no other code needs to change. The method's signature and name stay the same, so callers are unaffected.

A test should confirm that nothing changed. With the first card's ICCID present, it is returned. With the first blank and a second present, the second is returned. With both blank and a call-capable account, the account id is returned. With no accounts, the ICCID or null is returned. A null subscription list behaves like an empty one.